The portal cannot send mail itself. It only keeps a record of mail it has sent, so support notices never reach users. We want the portal to deliver mail through an SMTP server set in the portal's configuration, from a configurable outbound address or from the help desk address. The public portal URL should also be configurable, so it can be used in mail.

Today Configuration holds the admin and help desk addresses, the image upload path and the flag that records outgoing mail. getValue looks up a name in configurationService, and there is no way to say where mail goes out or from whom. The mail service that is about to send through JavaMailSenderImpl needs a mail host, a mail port and a sender address. Templates also need the portal's public URL. So I am adding outbound email, mail host, mail port and public URL names to the Names enum. I keep the existing lowercase-with-underscores style, and I assume getName turns the underscores back into the dotted setting keys.

Sending code picks a sender by role, OUTBOUND or HELP_DESK, not by a raw setting name. I am adding getEmailAlias so that mapping lives in one place. HELP_DESK maps to helpDeskEmail and anything else maps to outboundEmail. A test should check both mappings, and that a missing outbound value comes back as whatever configurationService returns. The matching setting rows probably also need to be seeded, and that still needs a look.